When the sticker library has no groups to show, the progress bar on the stickers screen keeps spinning forever. This happens after the one-time network fetch fails, and on any later empty update. Users then see an endless loading state, sometimes together with a "check your network" toast. The spinner should go away whenever there is nothing to load, so the screen does not look stuck.

Today the event handler fetches `sortedGroups` and returns early when it is empty. The first time, guarded by `errorShown`, it starts a network fetch, and on failure it posts a Runnable to `recyclerView` that only shows the "Please check your network" toast. Later empty events fall straight through to `return`. No path hides `progressBar` unless non-empty groups eventually arrive. The comment even says the progress bar stays visible, so this looks like a deliberate choice that now reads as a hang to users.

I want to hide the bar in two places. One is the failure Runnable, which already runs on the UI thread through `recyclerView.post`. The other is a new else branch for the already-errored case; that one probably runs on the thread that handles the event, so that still needs a look. I am not hiding it before the fetch, because the spinner is correct while the first fetch is in flight. I also update the comment to match. A test should check that after a failed fetch, and after a second empty event, the progress bar is gone. It should also check that a successful non-empty event still builds the grid.